The retry logic for failed report uploads names its delay values `delayMillis`, but they are actually seconds: the default is 5, they get doubled each attempt, and a comment says they are stored in seconds. The misleading name invites someone to treat the value as milliseconds and get the backoff badly wrong. Retry delays should be named by their real unit, with no change in behaviour.

In the method that schedules a retry for a file, `lastRetryDelay` starts at 5, gets replaced by any value stored in `retryDelays` for the file's absolute path, and is then doubled. `RetryUploadTask` carries the same value in a field and constructor parameter both called `delayMillis`. When an upload fails, it writes that value back into the map so the next retry waits twice as long, and the comment there says outright that the value is in seconds. So the map, the local, and the task field all hold seconds, and only the name is wrong. Anyone reading the code, or converting the value for a scheduler, could easily scale it by a factor of 1000.

I'm renaming the local, the field, and the constructor parameter to `delaySeconds` and leaving the arithmetic and the map alone. The other option would be to switch the stored value to real milliseconds, but that changes the unit everywhere and risks breaking whatever code eventually turns the delay into a wait. The field is public, so I still need to check for other readers of `delayMillis`. No other code file needs to change, and since behaviour is the same, any existing test of the doubling still covers it.